In EachSongTempoInfo, the original-tempo field and its setter are misspelled "Temmpo", while the getter is spelled getOriginalTempo. The inconsistency confuses callers and search. Please fix the spelling everywhere so that the setter, getter and field all use "Tempo".

EachSongTempoInfo stores the song's original tempo in a field named originalTemmpo. It exposes that field through setOriginalTemmpo, but the getter is already spelled correctly as getOriginalTempo. So the accessor pair does not match, and anyone grepping for "OriginalTempo" misses the setter. I am renaming the field and the setter to originalTempo and setOriginalTempo. Behaviour stays the same: it is still a plain long assignment and return.

The setter is public, so every caller has to change with it. MainSong2Fragment calls it in three parsing paths and MainActivity calls it in two, one of which passes 60000000 / OriginalTempo. Each of these becomes setOriginalTempo with its argument unchanged. Other callers probably exist and still need a look. A compile of the whole project is the real check. A small test that sets a value and reads it back through getOriginalTempo is enough to pin the pairing.